Adjusting filter strength with the slider breaks once the source image changes size, for example after a different or resized picture is loaded. The blended result keeps the old dimensions, so the preview comes out clipped or mis-sized. The code that clears filters marked for removal also does not build against the filter adapter collection. The slider should work for any image size, and the cleanup should build and remove those filters.

When a non-full opacity is requested, the progress handler draws the filtered image over `sourceBitmap` into a shared `blendBitmap` through `blendCanvas`. That bitmap also becomes `currentBitmap`. The canvas is only created when `blendCanvas` is null, so the bitmap keeps the width and height `sourceBitmap` had on the first slider move. If the source is later replaced by one of a different size, every redraw still goes into the stale bitmap. I want to keep reusing the bitmap while the size stays the same, since allocating on every progress tick is wasteful. So I rebuild it when `blendCanvas` or `blendBitmap` is null, or when either dimension differs from `sourceBitmap`. This check is simpler than hooking every place that assigns `sourceBitmap` and clearing the cache there.

Separately, `filterAdapters` is probably a map rather than a collection, so `removeAll(filtersToRemove)` has no matching method on it. Removing through `values()` drops every entry whose adapter is in `filtersToRemove`. A test should show that moving the slider after switching to a differently sized source gives a `currentBitmap` of the new size, that repeated moves at the same size reuse the same bitmap object, and that the marked adapters are gone from `filterAdapters` afterwards.